The DDS class reads and writes its small on-disk text file using java.nio.file.Files, StandardCharsets and try-with-resources. Those APIs are not present on older Android API levels, so the SDK fails or crashes there when the file is loaded or saved. The read and write behaviour should stay the same: UTF-8, trimmed on read, errors logged and swallowed. It should work on every Android version the SDK supports.

Right now the read path returns null when the file is missing. Otherwise it calls Files.readAllBytes(file.toPath()), decodes the bytes as UTF-8 through StandardCharsets and trims the result. save() creates the parent directories and writes through a FileOutputStream opened in try-with-resources. On both paths an IOException is logged through PNSLoger under "PNS_SDK" and then swallowed. File.toPath, java.nio.file.Files and StandardCharsets all arrived late in Android. Try-with-resources on a FileOutputStream also relies on AutoCloseable. Any of these can give a NoSuchMethodError or NoClassDefFoundError on older devices. I could keep StandardCharsets and only replace Files, but that still depends on a newer API. Instead I'll use plain java.io and the charset name "UTF-8". getBytes(String) and new String(byte[], String) throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks still cover them.

For reading, I open a FileInputStream and copy it through a 1024-byte buffer into a ByteArrayOutputStream. I close the streams in finally blocks through a small static helper that null-checks and ignores close failures, so a stream that failed to open is never closed. The trim() and the null return on a missing file stay the same. A test should round-trip a value through save() and the read path, include non-ASCII characters, and check that surrounding whitespace is trimmed. A missing file should still give null.